When the ask-policy web page is shown as the live room's 商城 (mall) tab inside a collapsible-header layout, scrolling the page does not work together with the header. Scroll-up and scroll-down gestures should collapse and expand the header correctly, and the web content should scroll naturally.

AskPolityFragment extends ReportFragment and implements MyWebChomeClient.OpenFileChooserCallBack so it can handle the page's file inputs. It gives the surrounding header scroll layout no way to learn which child view scrolls. The com.lzy.widget header layout asks the current tab, through HeaderScrollHelper.ScrollableContainer, for its scrollable view. It uses that view to decide when the inner content is at its top and the header may take over the gesture. Without that answer, the mall tab cannot coordinate scrolling.

The fix is to have the fragment also implement ScrollableContainer and return the fragment's webView from getScrollableView. The webView is what actually scrolls, not the loading view or the fragment root. Returning the root would give the wrong top-of-content answer. One edge case needs a look: getScrollableView may be called before the view is bound. I should check whether the helper tolerates a null return. Someone should check by hand that the header collapses on upward swipes and expands only once the web page is scrolled back to its top.